When a site has no menu configuration file, the user-page interceptor should simply report that there is no site, so the visitor gets the normal 404 page. Today it copies the missing site object first and can fail before ever reaching that check.

Right now `setSiteMenuInfo` fetches `applySiteObject` from `MenuUtil.getSiteObject(siteORPath, false)`. It copies that into a fresh `JSONObject` with `accumulateAll`, and only then tests the copy with `JSONObjectUtil.isEmpty`. When the config file is absent, `getSiteObject` probably hands back null. In that case `accumulateAll` is likely to throw before the emptiness test runs, so the debug log and the `return null` are never reached.

I'll test `applySiteObject` itself first and return null before building the copy. I could null-guard the copy instead, but that still builds a throwaway object just to find it empty. The copy has to stay, because later puts of `site_info`, `menus` and `menu-list` must not touch the object `MenuUtil` returned. An empty but non-null site object gives the same outcome as before.

The caller must still route this to a 404. In `ControlInterceptor` I'm moving the access-code check ahead of the empty `siteInfo`/`crtMenu` check. A refused IP leaves no current menu, so with the current order it would show 404 instead of its own error page. I'm also skipping code 0, which means no site was found, so that case falls through to the 404 branch.

Tests should pin down three things. A missing `site.json` leads to the 404 forward without an exception. A restricted IP still gets its own error page rather than 404. The object `MenuUtil` returns is left unmodified.